Some names in the code are unclear or misspelled. The export dialog's path setter is spelled "Extention", and the log-axis toggling code holds the plot dataset in a cryptic local named mdcoll. Both should read plainly so later readers aren't confused, and behaviour must stay exactly the same.

In LogChanger, when switching an axis to logarithmic, I cast the plot's dataset to MjoDataset and keep it in a local named mdcoll. I then call validateLogY when domainOrRange is 1 and validateLogX otherwise, and warn in the status bar if negative values were dropped. The name mdcoll says nothing useful. Renaming it to dataset matches what getDataset returns. It is purely local, so nothing outside the method is affected.

Alongside this, ImageExportDialog's setPathWithAutoExtention is misspelled. Since it is public, renaming it to setPathWithAutoExtension means updating every caller: setDefaultPath inside the dialog and the two branches in MjoMenus. I should search the project for any remaining callers before finishing. No logic changes, so a compile plus the existing behaviour is what to check. Log toggling should still discard negatives with the same warning, and export paths should still get their extension appended.